The player's screen state type in app.player2 is named PlayerState. Right beside it sits PlaybackUiState from app.player3, and the code also has other "player state" variables. Readers keep mixing them up, most of all in places like the episode list, where one slot holds the player's state and another holds its screen parameters. I want that type to carry a name that says it is UI state, used the same way everywhere it appears. That covers the episode list item content, the watch-together room and controls, and the player settings sections. Behaviour must not change.

In the episode list item content, the current episode is found by casting an untyped argument to PlayerState and comparing its episodeId with each EpisodeDto's id. In one variant the state argument is cast. In the others, the handler argument is cast to PlayerState and state is cast to PlayerScreenParams. The doc comment on the handler-first constructor warns that swapped arguments only fail with a ClassCastException when an item is composed. The type name PlayerState does little to tell a reader which object belongs in which slot. It also sits close to PlaybackUiState, which is imported in the same call sites elsewhere. That is the real readability cost.

I'm renaming the type to PlayerUiState and not restructuring anything. The other choice would be to restructure the untyped handler/state pair into typed parameters. That would touch the constructor overloads and every variant's casting logic, and it could change composition behaviour. A pure rename keeps the same fields, the same casts and the same selection checks. The only difference is the class name. The episodeId comparisons stay exactly as they are.

In this file that means the import, the casts in the variant that reads state, and the two spots that read handler. The comments that name the type must change with it: the constructor doc, and the notes contrasting this variant with variant 5. If they kept the old name they would point at a class that no longer exists. Other code has to follow as well. W2gRoomRunner, ControlsContent and PlayerControls keep fields and constructor parameters of this type. The PlayerSettingsKt composables take it as a parameter: audioTrackSection, audioSubtitleSection, animatedPanel and qualityAndServerSection. I'll also tidy a few locals that were typed as FillElement into m0.r_2. Other files probably reference the type too, and a full build will find any I miss. There is no serialization by class name that I know of, but I still need to look for reflection or string references to "PlayerState".

A test should pin down that selection stays the same. The item whose id equals the player UI state's episodeId is marked selected, and that holds in both the state-cast and the handler-cast variants. Passing the wrong object still fails the cast at composition time. I'm not changing that here.